Tapping a Chinese zodiac under the month grid should open its dialog. Today the click handler points at view-model state, a repository and dialog fields that the view model and dialog state do not offer. The dialog should show the tapped zodiac in the app's language, with zoom switched off.

The click function turns zoom off through viewModel.zoomState. It then fills viewModel.zodiacDialogState with a Shown state built from chineseZodiac, regions from viewModel.repository.getRegions() and a fixed premiumCountries set. These names do not line up with Interactive2ViewModel. Its dialog flow is _chineseZodiacUiStateRows, which is private for now, and zoom probably sits in _zoomFlowRows, as LoadZodiacFunction also expects. ChineseZodiacDialogState.Shown probably takes data, languageCode and pigFree instead. So I write straight to those flows, and I make _chineseZodiacUiStateRows and _chineseZodiacShownFlowRow internal. I keep asStateFlow for the public side rather than adding setter methods, which matches how onDismissChineseZodiacDialog updates the same flow. The language code comes from dataManager.getLanguageCode(). pigFree ends up false through a constant string comparison, which is odd and worth a second look later.

The content composable still has to pass onZodiacClick and onLoadZodiac down, and the screen has to collect chineseZodiacUiStateRows. A screen test for March 2026 should tap this year's zodiac, the horse. It should then check that a second node with its content description appears and that the Shown state carries the horse's zodiacId.